In SalesOverdueRateDifTimeChartFragment, the two methods that build chart data for overdue rate and overdue count use local names that break Java naming conventions and read badly. The running maximum is a local called `YMax`, so it looks like a constant or a type. The HashMap that gets returned is called `dataSet`, which is easy to confuse with the `dataSets` list it holds. Please rename these locals so the code is easier to read and lint stops flagging it. Behaviour has to stay exactly the same, including the map keys that ChartUtils reads.

Each of the two methods, the overdue-rate builder and getOverdueCountDataSets, starts a float at 0 to track the largest plotted value. The rate method walks the results once. The count method walks them twice, once for remain and once for overdue, so both bar series end up sharing one maximum. Each value is parsed from a string, multiplied by 100 in the rate case, and used to update the running maximum. At the end, each method fills a HashMap with "DataSet", "DataNum" and "YMax" and returns it. The logic works. The trouble is only the names. `YMax` starts with a capital, which Java readers take to mean a class or a constant. `dataSet` holds a map that contains `dataSets`, a list of data sets, so the two names differ by one letter and mean different things.

I'm renaming the float to `yMax` and the map to `dataMap` in both methods. `dataMap` says what the object is, and it no longer looks almost the same as `dataSets`. I considered changing the string keys too, since "YMax" and "DataSet" have the same casing oddity. But the comments say these keys are what ChartUtils reads, so they are a contract with another class. Changing them would mean editing that consumer as well, and a slip there would quietly yield null values. So the keys stay exactly as they are, and only the local identifiers change.

Nothing else needs to change, because these are locals inside each method. I'll update every use site: the declaration, each comparison and assignment in the loops, and the put calls and return. I also need to make sure no other local in these methods is already called `yMax` or `dataMap`. The surrounding variables are `yVals1`, `yVals2`, `set1`, `dataSets` and `data`, so there is no clash. The comments above the declarations talk about "YMax" and the "YMax" key. The key really is still "YMax", so those comments stay accurate.

The edge cases are the same as before. With all-zero or negative data, the maximum stays 0, because the comparison is still `yMax < val` from a 0 start. Null or empty strings still leave `val` at its default. Empty or null results still hit the early return null. The shared scale in the count method is kept, since one variable still tracks both loops.

A test could call both builders through the fragment and check the returned map. It should have exactly the keys "DataSet", "DataNum" and "YMax". "DataNum" should equal the results size. "YMax" should equal the largest value: for the rate method, the highest rate times 100, and for the count method, the highest of remain and overdue together. A fixture where every value is zero or negative should give 0. That locks in that a readability change left the output unchanged.